The utility in app.util that builds report types is named ReportFactory, yet its job is to produce ReportType objects through buildReport and getAllReportTypes. The name should say that it makes report types, and every activity that uses it should move to the new name so the project keeps compiling.

At present, InvoiceGenActivity imports app.util.ReportFactory and calls new ReportFactory(this).buildReport("transaction_review", recordId, "", "") to get the ReportType that DbMaintenance.getReportEntries reads. ReviewRptTransActivity and ReportsResultActivity use the same class, through buildReport and getAllReportTypes. The class hands back ReportType instances, so a name tied to that type reads better next to ReportType, ReportTypeAdapter and ReportGridAdapter. I am doing a pure rename to ReportTypeFactory and changing no behaviour. The arguments to buildReport and the way its result flows into the grid stay as they are.

Keeping a deprecated ReportFactory alias would mean two names for one thing in a small codebase, so I am updating each import and constructor call instead. Local variables named reportFactory in the other activities can keep their names. After the rename I still need to search for any other references, such as other activities, tests, or string-based uses, and confirm the class file itself is renamed. The main check is that the project compiles. Existing tests, if any, should show that the "transaction_review" report still loads its entries.